When a screen capture or an offscreen render fails partway on the render thread, the renderer is left in a broken state. It can stay bound to the capture frame buffer, keep the wrong viewport or scene, and leak the temporary render target. A failed screen capture also never calls the capture callback, so callers wait forever. Separately, when several model replacements are queued before the first model build finishes, only one of them goes ahead and the others stay blocked. Failures should leave rendering as it was, capture callers should always get an answer, and every queued replacement should run.

Today `replaceRenderModel` starts a task that calls `modelReadySemaphore.acquire()` and then does the replacement. The only `release()` is at the end of `initModelBySource`, right after `modelBuilt = true`. So each build hands out one permit and each waiting replacement uses one up. If two or more replacements are queued before the first build, only one wakes. The rest wait until some later build, which may never happen. What I want is a gate that opens once and stays open. The simplest way is for each waiter to release right after it acquires, so the permit goes on to the next waiter and to any later caller. A latch would also work, but then I would have to change the field and `initModelBySource`. Passing the permit on keeps the existing semaphore and its single release site as they are. I also update both comments so they describe the new behaviour. If an interrupt cuts the wait short, the replacement still runs after logging, as it does now.

The screen-capture task builds a render target and, partway through, swaps the post-processing main frame buffer for the target's buffer via `postProcessingManager.j(renderTarget.g())`. It also resizes things to the capture size. Its catch block only logs. So any throwable after the swap leaves the main buffer replaced, the viewport and screen at capture size, and post-processing sized for capture. The callback is never invoked. There is also a second problem in the logging itself. `t.getMessage()` can be null, and the other task's existing comment already notes that logging can throw on a null message. I wrap the message in `String.valueOf`.

For recovery, I hoist `mainFrameBuffer` out of the try as a nullable `Integer`. That way the catch can tell whether the swap point was reached, and it restores only then. Before that it binds frame buffer 0, and afterwards it restores viewport, screen size and post-processing size to `C` and `D`, which are probably the surface dimensions. I also add a `delivered` flag and set it just before `onCapture(bmp)`. If the callback itself throws, or later cleanup throws, the catch then does not call the callback a second time with null. It calls `onCapture(null)` only when nothing was delivered. The `j` call has no null guard on `postProcessingManager`, and it does not need one: `mainFrameBuffer` is only non-null after `d()` succeeded on that manager.

The offscreen render task has the same problem in a larger form. It swaps out `screen`, `renderModelScene` and the render pass's scene, creates a temporary `RenderScene`, and allocates a render target. A failure leaks all of these and leaves the renderer drawing a dead scene. I hoist `oldScreen`, `oldScene`, `renderScene`, `renderTarget` and `mainFrameBuffer` so the catch can undo only what actually happened. It puts back the old screen and scene when `oldScene` is set, and rebinds the default and main frame buffers. It resizes post-processing to `C`/`D`, frees the target's texture the same way the success path does, and detaches `renderModel` from the temporary scene before destroying that scene. Detaching first keeps the shared model from being torn down along with the scene. This whole restore step sits in its own try/catch so that a failure inside it cannot skip the existing `onFailed` path that follows.

Edge cases I consider: an exception before `mainFrameBuffer` is assigned, an exception before `oldScene` is captured, and an exception inside the capture callback itself. None of these should trigger a restore of state that was never changed, and none should deliver the result twice. The old camera is not restored explicitly in the failure path. I should check whether it needs to be.

Tests should cover three things. First, two or more replacements queued before the first build should all run once the build completes. Second, a capture that fails after the buffer swap should restore the main frame buffer and sizes and call `onCapture(null)` exactly once. A callback that throws should not be called again with null. Third, a failed offscreen render should leave `screen` and `renderModelScene` as they were before the call, and still report `onFailed`.